The dependency-injection factories in this package, including the one that builds RemoteConfig, are typed against unclearly named classes for providers, factories and the null check, not against the standard javax.inject and Dagger runtime types. This makes them hard to read and hard to wire into a component that passes ordinary providers. The wanted outcome is that every such factory accepts and exposes standard providers, implements Dagger's factory contract, and still rejects a null result from its module method. Otherwise it should build exactly the same objects from the same inputs as before.

RemoteConfigFactory implements e_2<RemoteConfig> and keeps ten a_2 fields: Properties, Application, BundledConfigurationReaderFactory, OkHttpClient, ExperimentImpressionTracker, PerformanceLogger, ConfigurationLogger, ErrorLogger, ExceptionLogger and WarningLogger. Its get() resolves each one and passes them to the static provideCheckout. That method calls DorreRioModule.instance.createDorreRio with the ten values in a fixed order and wraps the result in h_2.e. The static create() only forwards to the constructor. The sibling factories follow the same pattern: ConfigReaderFactoryFactory, ApiKeyFactory, AccountManagerFactory, and the two that hold a PreferencesModule, AppPreferencesFactory and SharedPreferencesFactory.

The problem is the types themselves. a_2, e_2 and h_2 in mb0 and na0 have unclear names. From how they are used, a_2 acts as a provider with get(), e_2 as the factory interface, and h_2.e as a check on the value a module returns. Dagger-facing code should speak in javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I plan to make that switch, but I still need to confirm that h_2.e really is only a null check. If it does more than that, replacing it would change behaviour.

The fix I am choosing is to change the field, constructor and create() parameter types to Provider, and to declare the class as Factory<RemoteConfig>. Each module call then goes through Preconditions.checkNotNullFromProvides. Another option would be a small adapter that wraps each a_2 into a Provider, or the reverse, at the component boundary. I am rejecting it because it adds a layer of objects and leaves the unclear types in place. Renaming a_2 itself would also be possible, but that still leaves the package off the standard contracts. Direct substitution keeps every factory's shape identical: the same fields, the same argument order into createDorreRio, and the same static provide method names. That includes provideCheckout, whose name is odd for a RemoteConfig provider. Callers may reference it, though, so I am keeping it.

The important detail is argument order. Ten providers of different types make a silent swap unlikely to compile, but the constructor, create() and the get() call must still line up one to one. Null handling matters too. The module result must still be rejected when null and never passed through. I should check whether any caller depends on the specific exception type or message thrown by h_2.e, since checkNotNullFromProvides may differ there.

Other code has to move with this. The sibling factories in this package need the same import and type changes. The generated or hand-written component that calls create() on these factories probably passes a_2 instances today, so it needs a look. Unless a_2 already extends Provider, those call sites will stop compiling until they pass Provider. Any remaining uses of e_2 and h_2 elsewhere should be found as well, so the package does not mix both styles.

A test should build RemoteConfigFactory through create() with ten stub providers. It should assert that get() returns what DorreRioModule.instance.createDorreRio produces, and that each argument reaches its matching parameter. A second case should make the module return null and expect get() to throw rather than return null. Similar small tests for ConfigReaderFactoryFactory and the PreferencesModule-based factories would show that the held module and the Application provider are still used the same way.